The discover extension lesson detail screen makes its three network calls (fetching the lesson view, submitting collection progress, and submitting study duration) through an older set of ApiClient helpers. Other screens are moving to a single request style for building authenticated params and dispatching calls. This screen should use that same style for all three calls, with the same endpoints, parameters, signing and callbacks as today. Keeping two request styles side by side makes the networking layer harder to maintain and lets the screens drift apart.

The detail activity sends three requests, to /v1/discover/extension/view, /v1/discover/extension/progress and /v1/discover/extension/study-data. Each one builds params with ApiClient.createParams(true) and fills in lid, task_id plus coll_id, or task_id plus duration. It then calls setApi, signs with ApiClient.signParams, logs with setParamsLog, and dispatches with ApiClient.request on a method of ApiClient.service(). Signing and logging already use the newer names. Only param creation and dispatch are on the old path. The list, complete and card-set screens and the RecordCallback are all moving to buildAuthParams, getApiInterface() and subscribeObservable, so this file needs the same treatment.

The switch is mechanical. I replace createParams(true) with buildAuthParams(true) and replace request plus service() with subscribeObservable plus getApiInterface(). The interface methods are getDiscoverExtensionDetail, submitDiscoverExtensionProgress and submitDiscoverStudyData. RecordCallback posts to the same study-data endpoint, and it should call submitDiscoverStudyData as well so that one endpoint maps to one interface method. I keep the parameter order as it is, with every field set before signParams, because the signature has to cover them. The early return when taskId <= 0, the clamping of studySeconds to Int range and at least zero, and the isRequesting flag all stay untouched. The callbacks (DispatchCallBack with code 23, AppDataHttpCallBack, LatestLessonsCallback) do not change either.

I still need to check that the three interface methods exist with matching signatures, and that buildAuthParams(true) adds the same auth fields createParams(true) did. If it adds different fields, signatures or server behaviour could change. A test should capture the outgoing request for each call and check the endpoint path and the exact parameter set, and confirm that the signature is computed over all added fields. It should also confirm that a progress call is never sent when taskId <= 0.